The row click handler for our list adapters still talks to the adapter through unclear names: a cast to d0.e.a.c.a.b, a header check f(), and listener fields j_2 and k_2 invoked through a(...). The rest of the app is moving to the adapter library's public API (BaseQuickAdapter, setOnItemClickListener, OnItemClickListener). This handler needs to move with it, so that listeners registered through that API still get item clicks and item child clicks. Behaviour must not change: the same header offset, dropped clicks while there is no position, and a silent no-op when no listener is set.

Today the handler switches on action. For action 0 it reads the holder's adapter position and ignores the click if it is -1. It casts the adapter to d0.e.a.c.a.b and asks f() whether a header is present. It subtracts one row if so, reads the listener in j_2 and calls a(adapter, view, position) on it when it is non-null. Action 1 does the same with k_2. The names f, j_2, k_2 and a say nothing about their purpose. More to the point, other callers are being rewritten: BookShelfFragment now calls adapter.setOnItemClickListener with an OnItemClickListener, and the chapter listeners implement onItemClick. A handler that still reaches into j_2 through the old type would not fit those callers any more.

The fix is to cast to BaseQuickAdapter and use its public members. hasHeaderLayout() replaces f(), which matches how the fragment's span lookup now reads the same condition. getOnItemClickListener() replaces j_2 and getOnItemChildClickListener() replaces k_2, with onItemClick and onItemChildClick as the callbacks. I could keep touching fields by name under the new type, but going through the getters ties the handler to the library contract rather than to field layout. I will leave the unclear i0.t.c.h.a(view, "v") call as it is, since nothing here is about it.

The edge cases carry over unchanged. NO_POSITION (-1) still drops the click. The header offset still applies only when a header layout exists, so adapter position 3 reaches the listener as 2 with a header and as 3 without one. A null listener still just returns. I will update the class comment and the inline comment so they describe the item click and item child click listeners instead of j_2/k_2 and f(). The BookShelfFragment listener notes that it indexes data without applying a header offset itself. It relies on the position this handler already adjusted, so that subtraction must stay.

Other adapters and dialogs that used c_3, b(), g() and a(list) are moving to data, itemCount, getItem and setNewInstance. Any remaining user of the old type probably still needs a look. Tests should pin down four things. A click with a header delivers position minus one, and a click without a header delivers the raw position. A -1 position produces no callback. Action 1 reaches only the child click listener. A missing listener does not throw.